Request headers are built through several overlapping helpers: RequestHeaderUtils with getRequestHeader, getHeaders and createHeader, plus RequestHeaderHelper.getHeaders. Each caller picks one more or less at random, so header construction is scattered and hard to change in one place. Every request site, including the favorite add and remove calls in CollectHouseEventView, should get its headers from a single shared builder.

In CollectHouseEventView, both the add-favorite request and the delete-favorite request call RequestHeaderUtils.getRequestHeader(context) and pass the result to RequestConfig.Builder.addHeader. Other screens do the same job through RequestHeaderUtils.getHeaders, RequestHeaderUtils.createHeader or RequestHeaderHelper.getHeaders. Having one job spread over several entry points is the problem. Any change to what goes into the header has to be made in several places, and the variants may already have drifted apart. I am consolidating on app.util.RequestHeaderBuilder.build(context). Wrapping the old utilities would keep all the names alive, so I'd rather move every call site to the new entry point. Here that means swapping the import and the two header calls. The URL, params, response type and callbacks stay exactly as they are.

Other classes move the same way: NewImageBrowserActivity, OrderSuccessFBWW, HomeRecommendHouseFragment, LandlordDetailCommentFragment and CreateOrder. I still need to check that build returns the same type addHeader accepts. I also need to check that its headers match what getRequestHeader produced, since nothing here shows that. A test should confirm that the add and delete favorite requests carry the same headers before and after the swap, and that build works with a plain Context.